These view binder classes do not compile. Each refers to its holder type as `SpecialPayActivity$CartPlayHolder` or a similar dollar-joined name, which Java source cannot resolve. Each also carries imports of ButterKnife members that are not usable as written. The binders need to build cleanly so the view binding works again.

The binder declares `T extends SpecialPayActivity$CartPlayHolder`. That is a binary-style name. In source, javac resolves a nested class only through its dotted name, so the bound probably fails to resolve. The imports `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder` are never used, because the body already writes `ButterKnife.Finder` and `ButterKnife.ViewBinder` fully. The outer `ButterKnife` class itself is never imported, so those qualified references depend on an import that is missing. I will replace the two nested imports with a plain `import butterknife.ButterKnife` and write the bound as `SpecialPayActivity.CartPlayHolder`.

The class names keep their `$$ViewBinder` form, because ButterKnife probably looks binders up by that name at runtime. Renaming them would break the lookup. The bind logic stays as it is. The same fix is needed in every sibling binder that has these imports or a dollar-joined holder bound. The test is that the module compiles and that a cart row still binds `m_IvThumb` and the other views.